On the free-user alert sheet for todos, the buttons don't behave the way users expect. The negative button should simply close the sheet. The positive button should run whatever action the caller supplied when opening the sheet, then close it. Today the click handler calls an unclear s() method and starts an owner-scoped coroutine instead of doing this. The frequency alert sheet needs the same close behaviour on its negative button.

Right now the listener's index 0 calls owner.s(), which has an unclear name and unclear effect. Every other index launches a coroutine through c1_2.U in LifecycleScopes.scopeOf(owner), running a generated onViewCreated$3$1 block. Neither path says plainly "close the sheet" or "run the caller's action". The rebuilt AlertCannotManageTodoFreeUserBottomSheetDialog now keeps an optional actionButtonClick lambda and exposes onActionButtonClick(), which invokes that lambda and then calls dismiss(). So index 0 should call owner.dismiss() and the default branch should call owner.onActionButtonClick(). The c1_2 and LifecycleScopes imports then go unused, and I'll drop them.

I'm not keeping a coroutine launch, because the action comes from the caller and there's nothing for the sheet itself to suspend on. If the lambda is null, which probably happens when the sheet is recreated after a process restart, the positive button still dismisses the sheet. AlertFrequencyFreeUserClickListener gets the same dismiss() fix. A test should pin that the negative button dismisses without invoking the action, and that the positive button invokes the action exactly once and then dismisses.